The help centre screen no longer builds against the current base fragment in the shared base module. That module now exposes the binding, the view model and the view-model factory differently, and it no longer declares the lazy-load hook that this fragment overrides. Until the fragment matches the base class, the app does not compile and the help centre cannot be opened. The screen should work as before: topic list, load more, retry after a network error and item clicks, now built on the base fragment's current API. Sibling fragments need the same alignment.

Today the help centre fragment reaches everything through accessor calls on its base class. It calls getBinding() for the header, the recycler view and the network error layout. It calls getModel() for paging and for loading the help list, and getViewModelFactory() when it builds its view model lazily. It also overrides lazyLoad() with an empty body. The rest of the logic is ordinary: a HelpAdapter set up once, a load-more listener that bumps the page (a null page counts as 0), a retry handler that only reloads when NetworkUtil reports a connection, and an observer on helpList.

The build breaks because the base fragment has moved on. From the sibling fragments that need the same work, the base class now probably offers binding, viewModel and viewModelFactory as properties rather than getter functions. The lazyLoad hook seems to have been dropped, so "override" on it no longer compiles. HelpQuestionFragment and PrivacyOptionsFragment have the same trouble with overrides that no longer exist (onPostInit, initListeners), and RichTextFragment's observer hook is now named initObserve. So this is one API shift that touches every fragment built on the base class, not a fault in this screen's logic.

The smallest fix is to use the properties directly: binding?.header, binding?.recyclerView, viewModel?.page and so on. For lazyLoad, I keep the method as a plain function and only drop "override". That takes one keyword, and it matches how the sibling fragments handle their orphaned hooks. I could delete the empty method, but keeping it matches the siblings and does no harm. I keep the safe calls on binding and viewModel, because the base class probably still types them as nullable, and tightening that here would be a separate decision. For createViewModel I pass viewModelFactory as a trailing lambda, the same form the other fragments use. The view model stays scoped to this fragment's own viewModelStore.

The behaviour must not change, so I check the spots where it could drift. onLoadMore still reads the current page, treats null as 0 and adds one, so the first load-more asks for page 1. onRetryClick still hides the error layout, resets page to 1 and reloads only when the network is up. Offline, it does nothing except track the click through SensorsDataAutoTrackHelper. The retry listener stays on networkError.retryLayout. HelpQuestionFragment is being moved onto that same view from retryTv, so both screens respond to taps anywhere in the error layout. The observer's rule is untouched: page 0 replaces the list and any other page appends. That means setting page to 1 on retry here appends rather than replaces. I am not fixing that now, but it is worth a look later.

Beyond this fragment, the other subclasses need the same treatment. HelpQuestionFragment's layoutId property becomes getLayoutId() and PrivacyOptionsFragment loses its initListeners override. RichTextFragment gets the initObserve rename, the new package for MessageCellEntity, messageContent, and drops setAppCacheEnabled. The generated binding classes for the help screens have to keep exposing header, recyclerView and networkError under those names, or every property access here fails. Other fragments that still call getBinding() or getModel() probably need the same edit, and I should search for them.

A test should first prove that the module compiles. After that it should check that the first load-more asks for page 1 when page is null, and that a later one asks for the next page. With the network down, tapping retry should keep the error layout visible and load nothing. With the network up, it should hide the layout and reload the list. Clicking an item should still open the help detail.